In the weather forecast list, the "tomorrow" label that marks where the next day starts is placed incorrectly once the list scrolls. Rows are bound in whatever order the view recycler chooses, so the label can disappear from the first non-today row or show up on later rows. The label should always appear on exactly one row, the first non-today update, however the list is scrolled.

Right now the adapter keeps a mutable field, tomorrowShown, that onBindViewHolder resets when it binds position 0 and sets when it first binds a non-today update. That only works if rows are bound top to bottom in one pass. RecyclerView binds rows as they come into view. If the user scrolls down and back up without rebinding position 0, the flag stays true and the correct row loses its label. If position 0 is rebound while lower rows are still on screen, whichever non-today row binds next can get a second label. Binding depends on history, so the result is nondeterministic.

I'll make the decision depend only on the data and the position. I'll drop the field and show the label when i equals the index of the first update where DateUtils.isToday is false. This scans the list on each bind, which is cheap for a forecast list. I could cache the index when the list is set, but the list is kept as given and not copied, so a cached value could go stale. I'll keep setting View.GONE in the other branch because holders are recycled. If every update is today, the index is -1 and no row shows the label. A test should bind positions out of order and repeatedly, then check that only the first non-today position is VISIBLE.